The feed item adapters still call `write(writer, customScalarAdapters, value)` on a group of fragment adapters. These include SeriesResponseAdapter, ContentBlockAdapter3, TypenameAdapter26, AccountsAdapter2, TopicsAdapter, TopicAdapter, QuestionsAdapter, QuestionsAdapter2, FeedAdapter, SeeMoreVouchersAdapter, VoucherAdapter2 and FeedFieldAdapter. Those adapters now expose their serialization under the `toJson` name, as FeedAdapter3 already does, so the feed item adapters no longer line up with them. Every feed item adapter should use the current entry point. Serialized output, null handling and field order must stay exactly as they are, so cached or replayed feed data round-trips unchanged.

Right now the `toJson` body of FeedItemAdapter19 writes each inline fragment in a fixed order, each through a different adapter. Most fragments are guarded by a null check. onFeedItemAction is the exception: it goes to ContentBlockAdapter3 with no check, and a comment explains that this mirrors the read side, which assigns onFeedItemAction for every type. The calling style is mixed. FeedAdapter3 is already called through `toJson`. SeriesResponseAdapter, ContentBlockAdapter3, TypenameAdapter26, AccountsAdapter2, TopicsAdapter, QuestionsAdapter2, QuestionsAdapter, TopicAdapter, FeedAdapter, SeeMoreVouchersAdapter, VoucherAdapter2 and FeedFieldAdapter are still called through `write`. Custom helpers such as `writeArticleShare` are called by their own names.

What I need to fix is that mismatch. Those twelve adapters have probably moved to the `toJson` name, most likely so they fit the standard adapter shape that FeedAdapter3 already follows. The `write` call sites then either fail to compile or point at something no longer meant to be used. I'll confirm the current signatures on each adapter before relying on that. The fix is to call `toJson` with the same three arguments: writer, customScalarAdapters and the fragment value.

I considered adding `write` forwarders back onto each adapter so the callers could stay as they are. I'm rejecting that. The same rename affects FeedItemFragmentAdapter3, FeedItemAdapter47, FeedItemAdapter23 and further feed item adapters. Forwarders would leave two names for one operation, and the inconsistency this work is meant to remove would stay. Renaming the call sites is mechanical and keeps every adapter on one convention.

I must not touch anything beyond the name. The unconditional ContentBlockAdapter3 call in FeedItemAdapter19 stays unconditional, with its comment, even though FeedItemFragmentAdapter3 and FeedItemAdapter47 guard the same field. The difference reflects how each read side behaves. Likewise, the unconditional FeedAdapter call in FeedItemFragmentAdapter3 stays as it is. Indentation is uneven in FeedItemAdapter19 (the TopicsAdapter, QuestionsAdapter and TopicAdapter calls are indented deeper), but reformatting isn't part of this. Calls that don't belong to the renamed set also stay put: FeedItemArticleShareAdapter.writeArticleShare, and in FeedItemAdapter23 also PinnedArticleAdapter.writeArticle, SeriesPageAdapter.writeFields and FeedAdapter2.write. I'll check whether FeedAdapter2 is meant to follow later, but I won't guess and rename it now.

The rest of the work is mechanical but wide. The other feed item adapters that call these twelve adapters need the same edit, and a project-wide search for `.write(writer,` against each of the twelve names should catch any stragglers. I also need to check that none of the twelve still has a `write` overload with a different parameter type. If one does, `toJson` could resolve to a different overload and silently change behavior instead of failing to compile.

For tests, the key property is byte-identical output. A round-trip test per feed item adapter should serialize a value with several inline fragments populated and compare the JSON against the current output. One value should cover onFeedItemAction with the unconditional path in FeedItemAdapter19. Other values should have a mix of null and non-null fragments, so the guards and the order are pinned. Reading the output back should reproduce an equal object. A compile of all the feed item adapters is the other half of the check.